On the Worldlink internet payment screen, pressing the pay button asks for the PIN straight away, before the payment has been prepared or shown for review. The payment should be prepared first, and its review should then ask for the PIN. Separately, showing any toast on this screen loops forever and crashes the app. It should simply display the message.

Today the observer on `viewModel.worldlinkPaymentButtonClick` ignores the event and calls `requestForPinV2(null)`. So the PIN is collected with nothing prepared and no transaction to confirm, and the user never sees a review of the bill before entering it. Related screens, such as the recurring and Chakrawarti fixed deposit screens, are moving the same way: they send the request first and open the review from the reply. I want Worldlink to match them. Its button click should go to the shared observer, `WorldlinkPaymentObserver(this, 4)`, instead of an inline lambda. The `4` probably selects the prepare-payment branch; I still need to check what it dispatches to. The review it opens, likely through `showTransactionReview`, then requests the PIN.

`showToastMessage(message)` calls itself, which is unbounded recursion that ends in a stack overflow. I want it to call the `toast` helper. Tests should pin down two things: a click prepares the payment and does not go straight to the PIN request, and `showToastMessage` returns and shows the text.